With two accounts signed in, choosing "log out" on the accounts screen ends only the current account's session. The other account stays signed in on the server even though the app clears its session and returns to sign-in. Logging out from that screen should end every account signed in on the device, so no session is left behind.

The accounts test in this file signs in user@example.com and admin@example.com, registers both, and waits until the screen lists exactly those two accounts. It then fires the "log out" entry's onClick, which the test reaches through `accounts.refresh()`; that name is unclear for a logout action. After polling the main looper, it checks each token against the sessions endpoint through `sessionCode`. Today the test expects 401 for the second token and 200 for the first, so it locks in the behaviour where only the current account is logged out. That is the behaviour I want to change: the entry should log out of all accounts.

The production logout path probably needs to go through every registered account and end each session, not just the current one, before clearing local storage and starting over at sign-in. That code still needs a look. In the test, I rename the case to `theUserLogsOutOfBothAccounts`, update the doc comment and the onClick comment, and expect 401 for both tokens. The existing check that the session is cleared and a sign-in activity starts stays as it is. One edge case: the polling loop waits up to 50 rounds of 100 ms. I need to check that its exit condition waits for both logouts, not just one, or the first token's check could run too early.